The local variables in UnknownFieldSet use short, meaningless names: tmp in ensureCapacity, hs, rs, ms and os in equals, and ns, s and hs in hashCode. The same name hs even holds an int array in equals and an Object array in hashCode. This makes the growth, comparison and hashing code hard to read and review. The names should say what each variable holds, with behavior left exactly as it is. The same clean-up is being made across several related classes.

ensureCapacity copies tags into a local tmp and compares minCapacity against its length. When minCapacity is larger, it works out a new capacity of count plus half of count, never below minCapacity or 8, and copies both arrays. equals checks count, then compares tags position by position, then values with equals. hashCode seeds with 17, folds in count, then folds in a separate running hash over the tags and another over the values, using 31 each time. None of that is wrong. The trouble is naming. tmp says nothing, s is reused as an accumulator, and hs holds the own tags in equals but the values in hashCode, so a reader has to trace every line.

I am renaming only. tmp becomes oldTags, since it is the array before the copy. In equals I use ownTags and otherTags, then ownValues and otherValues. In hashCode I use tagArray and valueArray, and partHash for the accumulator, which is reset to 17 before the values loop just as s was. I considered dropping the local copies and reading the fields directly. That would also be behavior-neutral here, but it changes the shape of the code more than a rename, so I keep the locals.

Edge cases stay as they are. A null value still throws in equals and hashCode, and order still matters for equality. Growth still reaches 8 when count is 4 and minCapacity is 5. Existing tests on equality, hash and growth should pass unchanged. A check that equal sets hash alike, and that capacity grows as the comment describes, pins this down. MutableRange and ShaderDrawer get the same kind of rename.